The mod registers its music disc items and sounds, but it has no data generation step. Each disc's item model, and its entry in the vanilla music_discs item tag, would have to be written by hand. With well over a hundred discs, hand-written JSON is error-prone. Running the data run should produce every disc's model and a complete music_discs tag automatically.

Right now the main mod constructor registers ModItems.ITEMS and ModItems.SOUNDS on the mod event bus and sets up the common config. Nothing listens for GatherDataEvent, so a data run generates nothing for this mod. The disc models and the minecraft music_discs tag have to exist as static resources, and those drift easily as discs are added. I want the data run to emit them from the registered items. The new StartTest case expects 148 files in the output. It also expects the music_disc_my_war model to use minecraft:item/generated with layer0 pointing at oedldoedlmusic:item/anime_music_disc, and the tag to hold 148 oedldoedlmusic entries.

I'll register the mod instance itself on the mod bus with bus.register(this) and give it a @SubscribeEvent gatherData method. I prefer that to a separate event subscriber class, because the constructor already holds the bus. The method adds two providers to the generator, one for item models and one for tags, and passes them the ExistingFileHelper so parent model lookups resolve. The item tags provider needs a block tags provider. I'll build a plain BlockTagsProvider for the mod id rather than write an empty subclass. The provider-adding method on DataGenerator has the unclear name func_200390_a, and I'll call it as is. Both provider classes still need to be written. The test should pin down the file count, the model contents and the exact number of tag entries.